On the very first launch the library pages, such as the artist tab, stay empty after the initial media scan has finished. They only fill in after a restart. The pages should show the scanned music as soon as that first scan ends, so a new user doesn't see an empty library.

Right now the activity starts MediaScanService with the "firstLaunched" action when the "firstLaunch" preference is true. On later starts it uses the "startMusicPlayer" action. Nothing tells the fragments when the scan is done, so their loaders keep the empty cursor they loaded before the tables were filled. On the first launch only, I want to register a scan progress listener before starting the service. When onScanFinished fires, it posts to the activity's handler. On the main thread it walks the pager adapter's fragments and calls onContentChanged on loaders 0 to 2. I use onContentChanged rather than restarting the loaders because it reloads at once for started loaders and defers for stopped ones, so pages that are off screen also catch up.

Fragments without an activity are skipped. I still need to check that the handler, viewPager, adapter.fragments and the mediaScanCallback field are reachable from a class in the same package. A test should start with an artist category and confirm the artist list has zero rows at first. It should then run the started MediaScanService and confirm the two scanned artists appear.